The home screen with the WhatsApp, Business and GB buttons, and the dialog that has its own banner, call the ad SDK through short, unclear names: a type `h`, a listener `b_2`, a request `d_2`, and methods such as `a()`, `a.c()` and `d()`. Nobody can tell which call loads, shows or checks readiness, or which callback means "loaded" or "closed". The screen should use the ad SDK's public names (`InterstitialAd`, `AdListener`, `AdRequest`) and keep exactly the same ad and navigation behaviour. That way the code can be read, reviewed and upgraded against the SDK's documentation.

Right now the activity keeps an interstitial field typed `h` and a banner `AdView`. In `onCreate` it builds the interstitial, sets the unit id with `a(String)`, and requests an ad with `interstitialAd.a.a(AppUtils.createAdRequest().a)`, reaching through an inner field on both sides. The banner loads with `adView.a(d_2)` and becomes visible from a `b_2` listener's `d()` override. Each of the three buttons checks `interstitialAd.a()`, shows the ad with `a.c()`, and installs a `b_2` whose `a()` override sets `AppFlavor.flavor`, starts `SelectStatus` and requests again. The dialog's `dialogAdView` repeats the banner pattern. The only way to learn what each call does is to read the comments, and the comments name the callbacks as `d()` and `a()` too.

The problem is only one of naming and access, not behaviour. These calls correspond to the SDK's `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and the `AdListener` callbacks `onAdLoaded` and `onAdClosed`. The code already imports `com.google.android.gms.ads.AdView`, so the proper package is on the classpath. I'm switching every reference to `InterstitialAd`, `AdListener` and `AdRequest` from that package. I'm also rewording the comments that name `d()` and `a()` so they name the real callbacks.

One alternative the code suggests is to keep the short types and add wrapper methods in `AppUtils` that hide them. That would leave two vocabularies for one SDK. Going straight to the public API is simpler and matches what the other activities need. The `.a` hop into an inner object is the worst part, because `loadAd(AdRequest)` takes the request directly. So `createAdRequest()` has to hand back a real `AdRequest`. I still need to check that helper and make it return that type, since every call site will now pass its result straight to `loadAd`.

The same rewrite has to reach `TabActivity`, `SelectStatus` and `GoogleAdds`, which use the same short names. Two of them also call `y.a(...)` for initialization, and that call becomes `MobileAds.initialize` with the same app id argument. Any other screen still using `h`, `b_2` or `d_2` needs a look, and so do any build rules that keep those short names. Once the last user is gone, those types should no longer be referenced anywhere.

On edge cases, the control flow stays as it is. The null check before `isLoaded()` stays. The else branch still navigates right away and requests a new ad. The flavor strings "Normal", "Business" and "GBWatsapp" stay the same, and each banner still starts hidden until its own `onAdLoaded`. The dialog keeps its own `dialogAdView` and does not touch the `adView` field. I need to make sure each override lands on the right callback: `d()` becomes `onAdLoaded()` and `a()` becomes `onAdClosed()`. Swapping them would make banners appear on close and navigation fire on load, and it would still compile.

A test should pin down what the user sees. With a stubbed interstitial that reports loaded, tapping each button should show the ad. Only the close callback should set the matching flavor and start `SelectStatus`, and a new `loadAd` should follow. With the stub reporting not loaded, the tap should navigate at once and still request. A banner should stay hidden until `onAdLoaded` fires. Beyond that, a full build is the real check that no old name is left behind.